The string-building helpers used for log messages have names that do not say what they do, such as concatTwo, concatBoolean, concatIntString and mixed. That makes call sites like the long-press logging hard to read. The helpers should have descriptive names, and every caller should move to them. The logged text must stay exactly the same, and behaviour must not change.

In LongPressActionRunnable, the long-press handler logs its layout inputs with MiscUtils.buildMixed. It passes lineCount, a label, pointCount, a second label and a trailing label for rectCou. It then appends rectCount, degree, the start coordinates, screen and view sizes, the interval dp2px and the text width. The name buildMixed does not tell the reader what arguments the helper takes or what it returns. The MiscUtils helpers are being renamed across the codebase: concatTwo becomes join, concatBoolean becomes joinBoolean, and concatIntString becomes joinInt. This one gets builderOfIntPair, which states that it takes two ints with their labels and returns a builder that callers go on appending to.

This is a rename only. The argument order and the chained appends stay the same, so the logged string should come out unchanged. No callers of the old name can remain. I need to find every use of buildMixed, and of the other old names, in the files this sweep does not touch yet, or the build breaks. A test would pin down the exact string that builderOfIntPair produces from two ints and three labels. It should match what buildMixed produced, especially where each label sits relative to its number.